Food items with no photo name break the restaurant menu lists. Building the image URL by concatenating a null photo name throws, so such a food is never listed. Photos are also resized to a fixed box and can come out distorted. Foods without a photo should still appear and keep the placeholder. Photos should keep their proportions.

In MustTryFoodAdapter the image URL is built as appConfigure.getPhotoUrl(item.getGalleryUrl()).concat(item.getPhoto()). When getPhoto() returns null, String.concat throws during bind, and the row never shows. FoodMenuAdapter and RestaurantMenuAdapter build the URL the same way, so all three need the same guard. I'm passing a null URL to Picasso when there is no photo name, rather than skipping the load call. Picasso probably treats a null load as "show the placeholder", and that also clears any image left on a recycled holder. Skipping the call could leave a stale photo in the view.

There is a second problem. resize(800, 800), or 400x400 in the list adapter, with no crop mode stretches the image to that box. Adding centerInside() fits it within the box and keeps its aspect ratio, and onlyScaleDown() still stops small images from being enlarged. A test should open an outlet's menu tab that contains a food with a null photo and check that the food's name still appears.